A second sync against the server keeps beacons and rules that the server no longer lists; only the first sync replaces local data. Each sync should leave the local beacon and rule stores matching exactly what the server returns now.

Right now `send()` goes straight to `fetchPage(null)`. The `beaconStoreCleared` and `ruleStoreCleared` flags, which probably control whether the store is wiped before fresh pages are written, are never set back to false. So once a sync has cleared a store, later sends of that request skip the wipe and stale entries survive. I will reset the matching flag at the start of `send()`: `beaconStoreCleared` when `requestType` is 44 and `ruleStoreCleared` when it is 55. The meaning of these numeric codes is unclear. Resetting in `send()` rather than in `fetchPage` matters, because `fetchPage` runs again for each later page and must not clear the store partway through a sync.

In the failure path, `receiverHandled = false` is currently set only inside the `callback != null` block. A request without a callback that registers the connectivity receiver therefore probably leaves the flag stale. I will reset it right after the receiver handling and before the callback check, while `retryPending` stays limited to requests that have a callback. A test should run one sync, point the app at a fresh server that lists nothing, sync again, and assert that both the beacon store and the rule store are empty.